When an analytics event carries a value that no registered EventForwarder handles, such as a scanned code or a response code, that value is silently dropped and never reaches the sink. Such values should still be sent, under the key "value", so the events keep their data.

In dispatchTo, each argument from the holder goes into a params map. A kotlin.Pair or ya.e_2 becomes first.toString() mapped to second, and a Map is merged in. Any other non-null value goes to every forwarder in AnalyticsTracker.handlers whose eventType matches it. If no forwarder matches, nothing is written, so plain values like scanned codes or response codes never show up in the event. The fix is to track whether any forwarder took the argument and, if none did, put it under "value". I keep this fallback at the end of the forwarder loop rather than registering a catch-all forwarder, because a catch-all's eventType would match every argument and fire even alongside specific forwarders.

Edge cases: null arguments are still skipped. If two unmapped arguments arrive in one event, the second overwrites the first under "value". That is probably acceptable, but the callers need a look. A test should check three things. An unhandled value, such as a String code, appears as "value". A value a forwarder handles does not add a "value" key. Pairs and Maps behave exactly as they do today.